In LocalSongsFragment, the lambda and local variable names (`temp`, `data`, `localSongViewModel`) say nothing useful or even mislead. `localSongViewModel` holds a LocalSongBean, not a view model. The names should describe what they hold, so the permission flow and header-click handling read clearly and match the naming in the sibling local-music fragments. Behavior must not change.

In the permission request, `onGranted` takes a lambda whose parameter is called `temp`, and `onDenied` takes one called `data`. That second parameter is passed to `PermissionDialog.show` with a `LocalSongsPermissionCallback`, so `data` hides the fact that it is the list of denied permissions. `LocalArtistsFragment` already uses `grantedPermissions`, and its `debniedPermissions` typo is being corrected to `deniedPermissions` at the same time. I'll use those two names here as well. The header click listener takes the first item of `adapter.getData()`, casts it to `LocalSongBean`, and calls it `localSongViewModel`. That name is wrong: it is a plain bean, and it is the first song. `firstSong` says what it is.

This is a rename only. The null check, the `TextUtils.isEmpty` check on `folderPath`, the size guard and the call to `MusicNavigator.navigateToFolder` all stay as they are. Each name is scoped to its lambda or block, so nothing else in the file needs to change. No new test is needed. It is enough that the fragment still compiles and that granting or denying permission and tapping the header behave as before.